The classification section still pulls its spacing arrangement from the project-local `layout.Arrangements` helper. Other composables are moving to the standard Compose layout types. This file should use the standard `Arrangement` as well, so layout code is consistent and one duplicate wrapper can eventually go away.

`ClassificationSectionContent` renders `RouteEndpoints.render` in two branches. Each branch passes a full-width modifier padded by `Dp(8f)` and `Dp(4f)`, and each gets its spacing from `Arrangements.spaced(8f)` out of `layout.Arrangements`. The sibling composables are switching the same helper to `androidx.compose.foundation.layout.Arrangement`, and `Alignments` and the modifier companions to `Alignment` and `Modifier`. That leaves this file as one of the remaining users of the local wrapper. The fix is narrow: swap the import and both call sites and keep the `8f` argument. I'm not touching `layout.RouteEndpoints` or `app.compose.ui.ModifierCompanion` here, because they aren't part of this step.

Some caveats. The call keeps the name `spaced` rather than the `spacedBy` used elsewhere, so I still need to check that `Arrangement` resolves `spaced(8f)` and returns the type `RouteEndpoints.render` expects. Leaving out either branch would mix the two types. A build, plus a check that both branches still lay out with 8-unit spacing, is the thing to pin down.